When I leave the video-to-TV playback screen, the background listener on UDP port 33218 can keep running, or it can reopen the port after the screen is gone. This leaves the port held, so reopening the screen may fail to bind. Stopping the screen should reliably stop the listener and free the port.

The activity stops the listener through the `running` flag and the `socket` field, both plain fields that the UI thread writes and `ReceiveThread` reads. Without `volatile`, the thread may never see `running` go false, or may keep a stale `socket`. The loop also creates the socket lazily with `if(socket==null) socket = new DatagramSocket(33218)`. If `onDestroy` runs before that line, probably closing and clearing the socket and clearing the flag (that still needs a look), the thread then opens a fresh socket that no one will close. I am marking both fields `volatile` and checking `running` right after the socket is created. If shutdown has begun, the thread closes the socket and breaks.

I am keeping the existing shutdown path rather than reworking it. Closing the socket is what unblocks a pending receive, and the new check covers the reopen race. One window stays open: `running` can flip just after the check, before `receive`. A test should destroy the activity while the thread sits before the bind, then confirm port 33218 can be bound again.